The year picker shows the wrong label. Each checkbox row in the year list displays the item's fuel type rather than its year, so users cannot tell which year they are selecting. Each row should show the year name. The year list adapter, like several sibling adapters, also holds its data under a misleading name, and that naming should match what the list actually contains.

Right now YearAdapter keeps its data in a field called requirementList. In onBindViewHolder it takes the Year at the given position and sets the checkbox text from getFuel_type(), and the comment there even says the label is the fuel type. The Year model also has getYear_name(), so the wrong getter is being used. This probably came from copying the fuel-type adapter: the leftover requirementList name and the requirement_option view id point the same way. The fix is to read getYear_name() for the label. I am also renaming the field and the constructor parameter to yearList so the next reader isn't misled. The same naming cleanup runs across the other adapters (Requirement_list_Adapter, LiveSearchAdapter, State_Adapter, ExteriorTyresAdapter).

The rename is internal. The constructor signature keeps the same types, so callers are unaffected. I am leaving the rest of the bind alone: the checkbox is still cleared on every bind, and getItemCount still assumes a non-null list. I am keeping the requirement_option view id, because renaming it would mean touching the layout. A test should bind a Year whose year name and fuel type differ and assert that the checkbox text equals the year name. It should also check that getItemCount matches the list size.